The WebView screen still syncs cookies through the old AppUtil helper in com.sohu.qianfan.utils. The rest of the app is moving to the shared helpers in app.util2. This screen should use those too, so there is only one source of utility behaviour.

Today WebViewActivity imports com.sohu.qianfan.utils.AppUtil. It calls AppUtil.syncCookies(this, url) right after loading the URL it built from the intent's EXTRA_URL. AppUtil.syncCookies calls also show up in PaypalWebViewClient, ApplyPhoneLiveActivity, ActWebViewDialog and QianFanWebView. The login checks, push start and emoji span deletion use the same AppUtil class. The app.util2 package already provides an AppUtils class with syncCookies, isLoggedIn, startPush and deleteSpanAtCursor. So the fix is to point every caller at that class, not to keep two parallel helpers alive.

In this file the change is just the import swap and the one call site. The arguments and the order after loadUrl stay as they are. Whether AppUtils.syncCookies behaves exactly like the old method still needs a look, for example around null URLs. Elsewhere, maskMobile moves its phone check to PhoneValidator.isPhoneNumber, so its equivalence needs checking too. A test should confirm that opening WebViewActivity with a URL still ends with cookies synced for that raw URL.